Several JSF component and resource classes carry needless noise: casts to a type the expression already has, fully qualified class names where a short name works, leftover temporaries that are returned straight away, and variable names that do not match what they hold. This makes the code harder to read and review. Tidy these spots up without changing any runtime behaviour.

In CaptchaImageResource the method that renders the captcha builds a ByteArrayOutputStream and a Properties with fully qualified names, even though the declared type of os already uses the short name. It casts wordFactory to FactoryRandomImpl just to call getLastWord, which suggests the field is probably already declared with a type that has that method. I need to confirm that before dropping the cast, or the code will not compile. It also names its caught exception e1, and stores the ByteArrayInputStream in a local only to return it on the next line. I will use short names, drop the cast, rename the exception to e, and return the stream directly. Properties needs an import from java.util if the file lacks one, so I have to check that.

The same kind of cleanup runs through other classes. UILayer drops its ValueExpression casts and import, and renames the misnamed visible locals to enabled. UILogin renames requestMap to requestParameterMap and inlines a temporary. PropertyTreeWalker loses a String cast. None of this should change behaviour. The session attribute is still set under the captchaSessionKey property, default "icaptcha", to the last word drawn. The existing tests for rendering and the session value should pass unchanged and are enough to pin that down.